The card-detail DAO implementations no longer compile against the current response and entity models. Several accessors and constructors they call have been renamed or reshaped: the subscription's program getter, the referral's perk-id and card-number getters, and the card alias constructor, which now takes a second argument. The generated DAO code needs to match the models again so the cache module builds, and card details, subscriptions, referrals and aliases keep being written to and read from the database exactly as before.

CardDetailDaoImpl2's insert binding reads the subscription program through getSubscriptionProgram(), the referral perk id through getPerkId(), and the referral card number through getCardNo(). Its query path builds the alias with a one-argument CardAlias constructor. The models changed underneath it. The subscription now exposes getProgram(), and the referral exposes getUser_perk_id() and getCard_no(). CardAlias takes a second constructor parameter. So every one of these call sites fails to resolve.

I want the smallest fix that keeps each column slot and its null handling unchanged. I rename only the accessor calls. Slots 52, 54 and 57 keep their current positions. Card number keeps its null check that binds NULL, and perk id stays a primitive bindLong that is always written while a referral exists. For the alias, only the original number comes from the cursor, so I pass null for the new second argument. This probably means that field is not persisted in this table. I shouldn't invent a column for it, but it needs a look whether that parameter is nullable. I could rename the model getters back to camelCase, but the sibling CardDetailDaoImpl is being moved onto the same snake_case names. Following the models keeps both DAOs consistent.

CardDetailDaoImpl gets the same referral and subscription renames, plus its own converter changes for mission cycle, lead generation and menus. A round-trip test matters more than compiling alone. It should insert a card detail with a subscription, a referral whose card number is both null and non-null, and an alias. It then reads the record back and checks the program, perk id, card number and alias original number survive.